When the recent pictures grid fills in during a media scan, in both the recent screen and the signed-in main screen, the adapter is told about new items at positions that may not match where they actually land. A grid that receives inserts at the wrong position can show items out of order, duplicate or skip cells, or misbehave later. Each accepted picture or face should be announced to the grid exactly once, at the adapter's last position when it is added, and tests should guard this.

Today the tests for the recent grid only check the final item count once scanning settles. That misses how the items arrived. If the activity notifies the adapter with a stale or wrong position, the count can still end up right while the grid animates or binds the wrong cells. I want the shared test support to offer two things. The first is a way to watch an adapter's insert notifications. The second is a way to start an activity before its scan produces anything, so the observer is attached from the very first insert.

For watching, I register an AdapterDataObserver and keep two counters. One counts each onItemRangeInserted call. The other counts calls whose positionStart plus itemCount is not equal to getItemCount() at the moment of the call, meaning the insert was not reported at the end. Appending is the right expectation because the scan adds pictures one after another. For holding the scan, I register a ContentProvider under the MediaStore authority whose query blocks on a CountDownLatch, with a ten-second cap, and then returns an empty MatrixCursor. Pictures still come from the files placed in Downloads, and the media store contributes nothing. Because the latch is static, each test needs to call hold() to get a fresh one.

The tests should pin down three files yielding three items, three separate insert notifications, and zero misplaced ones. The recent screen waits for its progress view to go invisible. The main screen waits on the insert count itself. The existing gallery test also has to wait for the adapter to reach one item, not only for preferences, because items now arrive asynchronously. The app's notify calls probably still need a look to make these pass.